When a player whose verification has expired signs in, the app queues a re-verify account message, but today it appears as an empty dialog with only an OK button. There is no title, no explanation and none of her details. She cannot confirm that her details are still correct, and she cannot go and update them.

The dialog should show:
- a translated title;
- a message that uses her first name;
- her details as "label: value" lines;
- two buttons, "yes, correct" and "update details".

When the message's update action asks for it, the update button should open her personal data screen.

MessageHost takes the front dialog from MessageSender's queue and gets its title, message and button labels from dialogTexts. That function has no case for ReVerifyAccountInfoMessage, so the message falls through to the else branch: null title, null message and a single OK. That explains the empty dialog. The button behaviour is decided by two lambdas. confirm has special cases for terms, reality check and the biometric offer. cancel is special only for BiometricInfo and otherwise just closes. The text slot appends extra "label: value" lines only for WelcomeBack.

For the labels, I add a dialogTexts case that uses the event names the re-verify message uses. The title is platform_fe_infoMessageDialog_verifyDetailsTitle. The message is a UiText over platform_fe_infoMessageDialog_verifyDetailsDesc, with the player's first name passed as its "First name" parameter. The buttons are platform_fe_infoMessageDialog_yesCorrect first and platform_fe_infoMessageDialog_updateDetails second. Because of that order, "yes, correct" becomes the confirm button and can keep the plain close. "Update" lands in the dismissButton slot, which calls cancel, so the new behaviour belongs in cancel rather than in confirm.

In cancel, I add a branch for a ReVerifyAccountInfoMessage whose updateAction is UpdateAction.NavToPersonalData. It launches on the existing scope, asks the ActivationCoordinator (newly injected here) to navigate to a Destination for PersonalDataRoute2, and then calls sender.dismiss(dialog).
- Navigation comes first so the dialog does not vanish before the screen changes.
- Dismissing this specific message, rather than calling the generic close, probably protects against the queue's front changing while the coroutine suspends; that is worth confirming against how close is defined.
- If updateAction is None, the update button only closes the dialog, as before.

The name PersonalDataRoute2 is unclear to me. The test checks for PersonalDataRoute, so I still need to confirm that the destination I build actually resolves to that route in the nav graph.

For the details, I could copy the WelcomeBack joinToString for the re-verify details. Instead, I turn both sources into label/value pairs: rows map to (label, value) and details map to (key, value). The first non-null list is then joined through the same StringResourceProvider lookup. That keeps one rendering path, and orEmpty covers a dialog that is neither type or has no details. The whole text still depends on message being non-null, which the new dialogTexts case always provides. I also update the file's header comment to mention the update button leading to personal data.

The test in MainActivityTest should start from launch and sign in a German player with an expired verification, clara.ablauf. It should wait until the dialog shows the title key. It should then check that the screen holds the description key, a detail line "platform_fe_infoMessageDialog_verifyDetails_lastName: Ablauf" and the yes-correct key. That pins down the texts, the label-lookup-and-value format, and that both buttons render. Finally it should click the update-details button and wait until the nav controller's current destination has PersonalDataRoute. That proves the dismiss-slot button navigates and not just closes. A further check that "yes, correct" only closes would also be useful.